The import-config tests set up the watch side by hand. They send the request-config message themselves, poll until a config item shows up, and then write a fake wearable status item with a made-up model name. Because of that, the tests never check whether the real watch face writes the watch's config and status items the way the phone screens expect. The setup should instead bring the watch side up the way the watch system does, by starting the watch face itself. The watch face should then be shut down after each test so that it does not leak into other tests.

Right now the @Before method in ImportConfigActivityTest acts as the watch. It sends "/watch_face_config/Analog/handheld_to_wearable_request_config" to the local node and loops up to 20 times calling settle() until watchConfig() returns something. Then it builds a PutDataMapRequest for "/watch_face_config/Analog/wearable_status" plus the node id, holding only WEARABLE_MODEL = "Test Watch". That status is hand-written, so the test passes whatever the watch face actually puts in its status item. If the real status lacks a field the import screen reads, or the config path is wrong, nothing here catches it.

I want the real WearableWatchFaceService to produce both items. There is now a shared helper, MainScreenHost.startWatchFace(context). It creates the service through Robolectric and waits until the status item exists at the wear:// URI for the local node, polling up to 200 times with a short sleep and an idle of the main looper. It returns the ServiceController. BackgroundConfigActivityTest and PhoneJobsTest use the same helper. Reusing it keeps one definition of what "the watch is running" means, rather than copying the message-and-poll dance. So the setup calls the helper, keeps the controller in a field, and drops the PutDataMapRequest import. I'm also renaming the method to watchFaceWritesItsConfigAndStatus so it matches what it does now.

There are a few edge cases. The helper only waits for the status item, not the config item. I'm assuming the watch face writes its config as part of starting up, but whether the config exists before the tests read it still needs a look. If watchConfig() can be null at that point, the trailing settle() may or may not be enough. The running service also has a status thread, so I add an @After that calls watchFace.destroy(). Without it, the service would outlive the test, and since state like mIsCompanionMainConfigActivityActive is static, leftovers could disturb later tests. The NEW_CONFIG_APPLIED receiver registration stays as it is.

The existing tests should pass unchanged on top of the real watch output. Any assertion that depended on "Test Watch" as the model would now need the model the service actually reports, so I should check the test bodies for that. The point to pin down is that importing works against the status and config written by the genuine watch face.